Several boolean fields on our domain models carry an "is" prefix (for example the club flags on the product model and the internal flag on a product variant SKU), while the parcel and other layer models use the bare names, such as `internal`. Every mapper ends up translating between two spellings, and some targets add their own names like `isMarketplace` or `isActive` for the same flag, which hides what is being passed. I want the domain booleans named the same way as their counterparts across layers, so mappings read one to one. Behaviour, including which club badge is chosen, must not change.

The badge logic in `ClubBadgeToDisplay` reads three domain flags: `isClubEnabledForProduct` and `isClubSubscribed` on `ProductModel`, and `isInternal` on each size's `productVariantSku`. These feed the predicates (`isOfferOnlyProduct`, `isDiscountedWithoutStatus`, `isPointsJoinEligible`, `isDiscountedWithStatus`, `isStatusEligible`, `isStatusOnly`, `isPriceEligible`) and the `areAllSizesOnOffer` helper. The rules are correct as they stand. The trouble is naming. The domain side says `isInternal`, and the parcels (`SizeWithOfferParcel`, `CartItemParcel`, `MarketplaceStoreMainInfoParcel`) already say `internal`, so each mapper writes `internal = isInternal` or the reverse. Worse, `StoreItem` takes the value as `isMarketplace` and the Firebase store model takes it as `isActive`, which suggests meanings the flag does not have.

I could rename the parcel side to add "is" instead, but the parcel and layer models mostly use bare names already. Those fields may also back persisted or transmitted data, so changing them is probably riskier. Dropping the prefix on the domain models brings the domain in line with the names that are already there. In this file that means reading `clubEnabledForProduct`, `clubSubscribed` and `productVariantSku.internal`. Every boolean expression keeps its shape and negation, and so does the branch order that the comment says matters, so badge selection cannot drift.

A few details need care. `internal` is a Kotlin visibility modifier, but it is only a soft keyword and works fine as a property name. It still reads oddly in constructors, so I'll check that named arguments like `internal = internal` compile and stay clear. Any Java callers probably see the generated accessor name change from `isInternal()` to `getInternal()`, and the same goes for the club flags, so Java-side references need a look. If any of these domain classes are serialized by reflection, the property-name change could alter keys. I need to confirm that nothing serializes them directly.

Outside this file, every other reader of the renamed properties has to follow. That includes the size-type mapper, `CartItemParcel` in both directions, the `SizeWithOffer` parcel conversions, `SizeTypeModel.hasSelectedItem`, and the marketplace store mappers and their doc comments. `StoreItem` and `FirebaseEventItemModel.Store` also get their field names aligned to `internal` (and `name` for the store name). Any analytics key derived from those names should be checked so the reported events stay the same. Test fixtures that build these models with named arguments will need updating too.

Tests should pin down that `ClubBadgeToDisplay` returns the same badge for each combination of club enabled, subscribed, promo price, promo and hot-deal labels, and external sizes as before. They should also check that a domain-to-parcel-to-domain round trip for `SizeWithOffer`, `CartItem` and `MarketplaceStoreMainInfo` yields an equal object with the internal flag preserved.